The repayment detail screen reaches every view through a field that has to be cast to ActivityRepayDetailBinding each time, even though the activity already declares its binding type when it extends BaseActivity. The casts make the refresh, load-more, totals and date-picker code noisy and easy to get wrong, because a wrong cast would only fail at runtime. The same pattern shows up in the repayment screen. The screen should use its binding directly as the declared type, with no behaviour change to refreshing, paging, totals or date filtering.

Right now every binding access in this activity looks like ((ActivityRepayDetailBinding) binding).something. That covers the swipe refresh, the recycler view with its load-more flag and listener, setTotalResp for the totals and the two date TextViews. The activity extends BaseActivity with TermInstallViewModel and a second type argument that is probably ActivityRepayDetailBinding. So the cast repeats information the class declaration already gives. It probably exists because the base class keeps binding as a general binding type rather than as its type parameter. That needs a look in BaseActivity itself, and if it is still loosely typed, it has to change there first so that binding has the subclass's binding type.

I would rather fix the field type once than keep the casts, or add a local helper such as a getBinding() that does the cast. A helper would only move the unchecked cast into one place. A typed field makes the compiler check every use and lets each subclass drop its casts. RepayActivity, whose binding type is ActivityRepayBinding, does the same cleanup in its initViews3 and initData, so both activities end up with the same plain binding.x style.

The behaviour has to stay exactly the same, so I keep every call as it is and only remove the cast around it. initRecyclerView still registers the refresh listener, the LinearLayoutManager, load-more and the adapter. In loadDetailList the callback still calls setLoading(false) first. When the list is non-null it still records whether this was page one before the page number changes. If the list has fewer than 20 items, it still switches load-more off and clears the listener. A null list still leaves the page, the adapter data and load-more alone. onRefresh still resets detailParam.page to 1, turns load-more back on with this as the listener, and reloads the totals and the list.

There are a few edge cases to think through. The lambdas in the observers and in the RxView click subscriptions read the binding field when they run, not a copy taken earlier. With a generic field the compiler inserts the same checkcast at each access that the explicit cast used to provide, so nothing changes at runtime. The date dialogs still write strTime into both totalParam and detailParam, call notifyChange, set refreshing to true and call onRefresh. The throttleFirst window of one second is untouched. Other subclasses of BaseActivity that still have explicit casts keep compiling, because casting a value to its own type is redundant but allowed. They can be cleaned up later.

Beyond this file and RepayActivity, I still need to check whether any other code reads binding from a BaseActivity reference and relies on its old declared type. Any such caller would now see the type parameter, or its bound, instead. I also need to confirm that the binding is assigned in BaseActivity, typed against the parameter, before initData and the view setup run.

For testing, the main check is that the project compiles without the casts. A screen-level test should still cover the existing paths. The first load shows the refresh indicator and fills the totals. A page with fewer than 20 rows turns load-more off. A full page keeps it on, and the next load-more requests the next page. Pull-to-refresh or a new start or end date puts the page back to 1 and replaces the list instead of appending to it.